The payment screen no longer builds after the payment view model, domain models and layouts were reworked. The view model now exposes its flags as properties rather than getter functions. The payment result now reports success or error instead of completed or failed. Services carry `serviceName`, the services adapter takes submitted lists, and several layout ids were renamed. The screen should compile against the new API and keep its behaviour: loading, insurance, autopay, receipts, the city and Tinkoff payment paths, and the result screen after a successful payment. Its pieces should also be reachable from tests in the same module.

The fragment still talks to the old view model API. It calls `isInsuranceActivated()`, `isRecurrent()`, `isLoading()`, `isPaymentEnabled()`, `isReceiptGroupVisible()`, `isPaperReceiptSelected()` and the other accessors as functions. It does the same with the UI state objects: `isInsuranceVisible()`, `isRecurrentEnabled()`, `isCurrentPayPlanned()`, `isMultiplyPayment()` and so on. Those are now plain properties, so every call site drops the parentheses. This is mechanical work, but it touches nearly every collector and the whole of `updateContent`. I also have to check that each `.value` assignment still targets a mutable flow in the view model. The same shift shows up elsewhere, for example `isReceiptSendInProgress` in the receipts fragment and `isUrlValid` on `Receipt`.

The payment result handling matches on `PaymentResult.Failed` and `PaymentResult.Completed`, and those no longer exist. The type now has `Cancelled` as an object and `Error` and `Success` as classes, so the `when` needs `is` checks for the latter two. The mapping stays the same: cancelled does nothing, an error shows the `payment_process_error` toast, and success opens the result screen. I also import `PaymentResult` and `TinkoffPaymentRequest` from the domain payment packages.

The services list changes in two ways. The adapter is now list-based, so I call `submitList` with the services sorted by `serviceName` instead of assigning `items` sorted by `service_name`. The old block `paymentConstraintSeveralServices` keyed its visibility on any non-empty `serviceID`. That block is gone, so I drive `paymentsList` from whether the list is non-empty. `paymentsList` is also toggled by the loading collector and by `isMultiplyPayment` in `updateContent`. The last writer wins, and that interplay probably still needs a look. Other layout renames follow the same pattern: the content container becomes `content`, and the comfort-day block inside the recurrent layout becomes `constraintComfortDay`.

Until now the events collector invoked each event's content with `requireNotNull(_binding)`. I route events through a single `handlePaymentEvent` instead, so the handling can be exercised on its own. The progress toggling for sending a receipt and for cancelling paper receipts moves into `updateSendReceiptButton` and `updateCancelPaperReceiptButton`. Those helpers need to keep the current visuals: the send button goes INVISIBLE rather than GONE so the layout does not shift, and the cancel button swaps with its progress bar. I have to confirm the helpers preserve that.

Tests need access, so `viewModel`, `paymentsAdapter`, `updateContent` and `openPaymentResult` become `internal` instead of `private`. I prefer that to pulling the logic into a separate presenter. It keeps the change small, and the module boundary still hides these members. The null guard in `updateContent` stays, so a null state leaves the screen untouched. The comfort-day text still shows the concrete day only when `payDayInt` is above 1. The Tinkoff form filters services with `isToPay` and a positive price.

A test should pin down these points:
- The result mapping: `Cancelled` does nothing, `Error` shows the toast, and `Success` opens the result fragment.
- The services collector submits a list sorted by name and shows `paymentsList` only for a non-empty list.
- `updateContent` with null changes nothing.
- Autopay visibility follows `isRecurrent`.
- Tinkoff takes priority over the city payment when both are available.